The names in FingerprintCollector mislead. The GNSS provider taken from positioningService is kept in a field called sensorRegistry. The CacheScheduler is kept in a field called scanner, which is easy to confuse with the WiFi scan service beside it. In the WiFi scan decision, the value read from the battery level reader is called a "count", and its comments talk about a "count reported by the file store". Rename these so each name and comment says what the value really is. Behaviour must stay exactly the same. This is a readability fix, so the setup and teardown paths stop misleading whoever maintains them next.

Right now the collector holds a GpsLocationProvider in a field named sensorRegistry and a CacheScheduler in a field named scanner. Setup opens a PositionCache and builds the CacheScheduler on it. It then gets the GNSS provider from positioningService.getFingerprint(). If GPS is available it adds itself as a listener, and if not it nulls the field. Teardown removes the listener, stops the scheduler and closes the cache. The WiFi scan check reads getBatteryPercent() into a local named count. It scans only when that value is non-null and at least 25. The Javadoc and inline comments describe this as a count from the file store.

None of this is a logic bug. The problem is that the names tell a different story from the types. "scanner" sits right next to wifiScanner, so a reader could easily think stop() on it halts WiFi scanning. "sensorRegistry" suggests a registry the collector owns. In fact the teardown comment notes that the provider comes from positioningService and is not created here. The battery comments are simply wrong, and the shouldScan rule looks arbitrary unless you know it is a battery threshold.

My plan is a pure rename. sensorRegistry becomes gpsProvider and scanner becomes cacheScheduler, since each new name matches its declared type and role. The local count becomes batteryPercent, and the Javadoc and comments say "battery level". I could also rename locationSource, which holds a PositionCache, but I'll leave it alone to keep this change focused on the names that actively mislead. The comment about the GNSS-absent path and releaseSensors also names the field, so it has to follow the rename or it goes stale. I also won't touch the getFingerprint() accessor: it belongs to positioningService, not this class, and renaming it would ripple into other files.

Every condition must stay identical: the null check and the >= 25 threshold, the early return(false) when addListener fails, and the null assignments on the failure branches that keep teardown from acting on half-initialised objects. The finally block relies on those nulls, so the order of assignments must not move. Both fields are private, so the rename should stay inside this file. I still need to search for reflective or string-based references, such as logging that prints the field names, and I expect there are none.

Tests should pin down that behaviour is unchanged. With battery percent 24 there is no scan, with 25 there is a scan, and with null there is no scan, provided the scan interval and speed gates pass. When GPS is unavailable, setup still starts WiFi scanning and teardown doesn't touch the provider. When addListener fails, setup returns false and the scheduler is stopped and the cache closed. Existing tests that exercise these paths should pass without edits.